When a web page inside the app sends a picture as base64 data through the uploadImage bridge call, the picture is saved as a PNG but the upload does not reliably complete, so no URL reaches the page. The page should get back the address of the uploaded picture, as it does for picked pictures.

Base64SaveTask is a Runnable that probably runs off the main thread. It decodes the bitmap, writes it to a PNG file from FileUtils2.createImageFile with DrawableUtils.saveBitmap, and then calls ImageUploader.uploadImage directly on that same thread, passing the activity, baseView and an ImageUploadCallback. The uploader takes a view and probably shows progress or touches UI, and that likely needs the main thread. Called from a background worker, the upload probably fails or never reports back, so the page never gets an answer. The decoding and file writing are heavy work and should stay on the worker thread.

So I keep the save where it is and move only the upload call onto the UI thread with uploadHandler.activity.runOnUiThread. Calling the uploader from its own callers on the main thread would also work, but it would push threading rules into a shared utility. The new test sends a base64 PNG from the page and waits for an answer. It then fetches the stored bytes by the returned url and checks the 24 by 16 size and the green pixel at (12, 8), so it confirms the real picture is uploaded.